The operation-position view holders on the home feed report exposure data through different helpers. Some call ContentTypeMapper in the track module, and others call SensorHelper in the sensor module. The rule for mapping a widget type to a content type should have one home, so it cannot drift between holders. The blur helper also still takes a Context that it does not need. The holders should report through a single exposure entry point and call the blur helper without a Context. What gets reported must stay the same.

In this holder, the bottom strip of each loaded image is cropped to a 48dp bitmap and blurred with BlurUtils.fastBlur. The result becomes the background of blurLayoutBottom or blurLayoutBottom2. The call currently passes itemView.getContext() along with the bitmap, radius 12 and factor 8. The exposure builder sets page_home, 推荐 and operation_position, then gets the content type from ContentTypeMapper.getSubItemContentType(widgetListInfo.widgetType). Sibling holders such as TemplateLiveOperVH and TemplateHotSpotSelectionVH get the same mapping, plus doSensor and setTabName, from SensorHelper instead. Two helpers own the same concern, and that is the problem.

I am merging that concern into ExposureSensor in the sensor package. Every holder will import ExposureSensor and call ExposureSensor.getSubItemContentType for the content type. I am not picking one of the two existing helpers and pointing the other holders at it, because then the track-module class and SensorHelper would both stay alive. At the same time, fastBlur takes a plain (bitmap, radius, factor) signature, so I drop the Context argument at both blur sites here. The other arguments stay as they are, and so does the crop that happens before the blur.

Other code has to move in step. TemplateTopicOperVH gets the same import and blur updates, TemplateLiveOperVH swaps SensorHelper for ExposureSensor, and TemplateHotSpotSelectionVH swaps doSensor and setTabName. While in the topic holder I am also renaming its listener field to clickListener. I still need to search the project for any remaining callers of ContentTypeMapper, SensorHelper or the old fastBlur overload, because a leftover call will stop compiling. A test should show that getSubItemContentType gives the same result for each widgetType as before. It should also check that the exposure event keeps the same rule, where an empty widgetId, "0" or "-1" is reported by route instead of by id.